The theme list's icon loading goes through an unclear helper, c_2, with single-letter method names (v, q, b0, l, k, D0). Nobody can tell which call sets the placeholder, which the error image and which the target. It should use Glide's normal, readable API, keeping today's behaviour: the theme_holder image appears whenever an icon is missing or broken.

Right now the adapter binds each ModListBean by chaining c_2.v(context).q(data.getIcon()), passing R.drawable.theme_holder to b0, l and k, and ending with D0 on the holder's icon view. The comment says the drawable covers three states, so this chain is probably Glide's with, load, placeholder, fallback, error and into. I will not keep a wrapper whose meaning has to be guessed. Instead I will import com.bumptech.glide.Glide and write the same chain with real names, keeping all three states on theme_holder so a null URL, a slow load and a failed load all show the placeholder.

The same c_2 import is used in FingerCheckDialog for centre-cropped Uri and drawable images, so that file moves to Glide as well. FingerLoginActivity already calls Glide but still uses short method names, and those need the same cleanup. Its fingerprint calls (e, b, c, a) probably need readable names too. Before I remove c_2, other callers still need a look. A test should check that a null icon, a bad URL and a recycled cell all end up showing theme_holder.